When an app declares no metadata at all in its manifest, checking whether Thanos auto-stubbing is enabled throws instead of reporting it as disabled. Apps with no application metadata should simply be treated as not enabling auto-stubbing. They should not crash or re-check on every call.

Today isCurrentEnvEnableThanosAutoStubInner fetches ApplicationInfo with GET_META_DATA and reads applicationInfo.metaData.get(NAME_ENABLE_AUTO_STUB) directly. When the manifest has no meta-data entries, metaData is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes to the caller. The doc comment says the cache then stays unset, which means every later call retries and throws again. An app that never opted in ends up broken or paying for a failing lookup each time.

The fix is a null guard on metaData that returns false before the lookup. A bundle that exists but lacks the key already yields false through the metaBoolean != null check. I won't widen the catch to all exceptions. A non-Boolean value is a real misconfiguration and should keep throwing. I'll update the comment so it says missing metadata yields false. A test should cover a null metaData bundle returning false without throwing. It should also cover an absent key returning false, a true value returning true, and a non-Boolean value still throwing.